In the retailer purchase report, a row recycled while scrolling can show the remarks of the purchase it displayed before. When the purchase it now shows has no remarks, the old text stays on screen, so the report seems to attach a remark to a purchase that has none. Each row should show only its own purchase's remarks, or nothing.

The purchase report list adapter probably fills the remarks view only when the purchase has non-empty remarks. When the ListView passes a recycled convertView, a purchase with an empty remark leaves whatever text the earlier purchase set. The amount field is always set, so it updates correctly. The remarks field is the one that goes stale. The fix is to set the remarks text on every bind, using an empty string when there are no remarks, and not to branch on whether remarks exist. Turning off view reuse would also hide the problem, but it costs scrolling performance and leaves the bind logic fragile. If the adapter toggles the view's visibility, it needs to reset that on both paths as well.

The test records two purchases, "Stock for the week" for 2000 and an empty remark for 500, then opens the report for the last seven days. It calls getView for position 1 with the row built for position 0, which mimics a scroll. It then checks that the amount reads "500.00" and the remarks text is empty.